The Robolectric test helpers build permission-result intents using bare integer literals (0 and -1) for granted and denied results. Readers have to know Android's numeric encoding to follow them. The tests should state the intent by name, so they stay readable and obviously correct.

The MapScreen test helper fakes the system permission dialog. If grant is true, it grants the names on the shadow application. It then feeds receiveResult an Intent whose REQUEST_PERMISSIONS_RESULTS extra is an IntArray filled with 0 or -1. Those values do match what Android uses for granted and denied, so nothing breaks today. But a bare -1 reads like an error sentinel, and a reviewer can't tell at a glance that the array is correct. Replacing the literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED needs the PackageManager import and nothing else.

The behaviour stays the same because the values are identical, so no new test is needed. The existing grant and deny paths through this helper should still pass as before. I'm doing the same cleanup elsewhere in the tests. MainScreenTest's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the unused imports there and in another test get dropped.